The travel content editor fragment no longer compiles against the classes it depends on. The adapter, the tool layout, the post selector helper and the view interface behind `showToast` have changed their signatures. The adapter and the tool layout now offer explicit getter and setter methods where callers used property syntax. The selector helper now needs the calling fragment passed in. `showToast` now declares a nullable message. The editor should build again and behave as before for users: selecting forum, topic and series, the word counter, saving drafts, cover extras and error snackbars.

Today the fragment uses the old surfaces of these classes. It reads `adapter?.paragraphs` in `saveDraft` and assigns `adapter?.coverExtra` after the cover task finishes. In `onWordsChanged` it reaches the counter view through `toolLayout.wntv?`. It calls `openPostSelectorContainer(type)` with only the selector type. It overrides `showToast(msg: String)`. The related fragments in the same feature have moved to `getParagraphs()` and `getItems()`, so these collaborators now expose methods rather than Kotlin properties. The override has to match the interface's nullable parameter, or it no longer overrides anything.

I'll make the smallest call-site edits instead of adding property wrappers to the collaborators. Wrappers would leave two ways to reach the same state, and the sibling fragments already use the method form. For the selector I pass `this` together with the same type values 1, 2 and 3. The selector now appears to need the host fragment, probably to start the container and receive its result, though I still need to check how it gets the result back. The clearing branches that reset `forumId`, `topicId` and `seriesId` stay untouched.

For the counter I switch to `toolLayout.getWntv().apply`. I am dropping the safe call, which assumes the getter never returns null; I need to confirm that on the layout before relying on it. In `showToast` a null message falls back to an empty string for `showFailSnackBar(mCl, ...)` rather than crashing or skipping the snackbar. Tests should pin down four things: `saveDraft` still copies the title paragraph into the draft, a non-null cover result reaches the adapter, each selector type opens the right container, and a null toast message still shows a snackbar.